This exercise fragment, like its sibling pause fragments, calls the framework and its gif view through short, unclear method names (F(), Z(), x(), T(), i(), h()) and overrides lifecycle methods named U0, b1 and c1. That makes it hard to tell which callbacks fire or what each call does, and it is probably out of step with the standard Fragment API. The fragment should use the normal public Fragment names so its lifecycle handling and navigation are obvious. The countdown, voice prompts, alert sound and screen transitions must behave exactly as they do now.

Right now this fragment gets its context through F(), its resources through Z(), its activity through x() and a fragment manager through T(). It then calls o(), n() and f() on that manager to swap in the next screen. The gif view is driven by i() and h(). The comments around the calls suggest these stop and start the animation. Three overrides named U0, b1 and c1 stand in for lifecycle hooks. The comment on the first says it pauses the countdown, so it acts as onPause. By how they use the gif view, the other two look like onStart and onStop. None of this can be verified from the names alone. That is the real problem: a reader cannot confirm which callback runs when, or that these overrides are hooked to the real Fragment lifecycle at all.

The fix is a straight rename to the standard API, with behaviour kept the same. F() becomes getContext(), Z() becomes getResources(), x() becomes getActivity(), and the transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The three overrides become onPause, onStart and onStop. The gif view calls become stopAnimation and startAnimation. I still need to check that the gif view class really exposes methods with those names; if not, it has to be renamed alongside. I am deliberately not switching to requireContext() or requireActivity() here. Changing null behaviour would be a separate decision, and the sibling fragments are getting the same plain getters. Keeping all of them consistent matters more than tightening one file.

The other pause fragments have the same pattern and need the same treatment: x() in their preference reads, F() for colour filters and intents, Z() for spoken strings, i() on the gif view, and T1(intent) for starting the detail activity. The info click in this file builds its detail Intent with getContext(). I need to make sure the call that launches it also goes through the standard startActivity rather than an unclear helper. Other files in the project probably use the same short names and should be swept too.

Edge cases come mostly from timing. onTimerFinish calls getContext() for AlertSound.playAlert and getResources() for the spoken pause text. If the countdown finished after the fragment detached, getContext() would return null and getResources() would throw. onPause sets paused, and the timer cancels itself on its next tick when that flag is set, so this is probably not reachable. Still, it is worth keeping in mind. The same reasoning applies to commit() in replaceFragment. The navigating flag already stops the timer after an arrow press, so a finish firing after state is saved should not happen in normal use.

Nothing else about behaviour should move. Both "pito" and "voz" still default to true. The left arrow still speaks the pause prefix plus title and goes to ExercisePauseFragment. The right arrow speaks the prefix plus spokenText and goes to ExercisePauseFragment2. The "EstPlan3" preferences file and the parseInt on secondsStr are untouched. So is the speaker setup before the first timer starts.

A test should pin down the lifecycle wiring. Moving the fragment through pause should stop the gif animation and set paused. Start should restart the animation, and stop should halt it. The arrows should each replace R.id.content_main with the right fragment. The continue and pause buttons should speak the sn_weiter and sn_pause strings when "voz" is on and stay silent when it is off.